The organization code builds its query parameter lists through a small varargs helper that lives on the organization operations class. Other classes, including the organization query class and the org admin tool, reach into that class just to borrow the helper. The user's work-group query text is also written out twice, once in each class. This coupling and duplication make the code harder to follow and easy to let drift apart. The helper should go away in favour of the standard library, and the work-group query should be defined in a single place, with query behaviour unchanged.

Right now OrganizationOperImpl has a package-visible static params(Object...) that copies its varargs into a new ArrayList. Inside the class it is used by getDeptByID, getDeptByUserID, getDeptsByUserID and getGroupsByUserID. Outside it, OrganizationQueryImpl uses it for getGroupsByUserID and in getUserIdsByOrgIds, and OrgCommonTool uses it for getUserOperDepts with three values. Arrays.asList already turns varargs into a List, so the helper adds nothing and only creates a dependency from those classes on the operations class. The group-membership SQL is written out in full both in OrganizationOperImpl.getGroupsByUserID and in OrganizationQueryImpl.getGroupsByUserID.

I'll swap every params(...) call for Arrays.asList(...) and delete the helper. The ArrayList import then goes out of OrganizationOperImpl, and java.util.Arrays comes into all three files. For the SQL, I'll turn it into a package-level constant, SQL_GROUPS_OF_USER, on OrganizationOperImpl next to SQL_DEPTS_OF_USER, and have OrganizationQueryImpl refer to it. The alternative is to keep params and make it public as a shared utility. That still hand-rolls what the JDK already provides, so I prefer to drop it.

The one difference to check is that Arrays.asList returns a fixed-size list backed by the array, while params returned a growable ArrayList. That matters only if Access, or getUserIdsByOrgIds where the params list is reused across several calls, adds to or removes from the list. I still need to check that Access only reads it. Calls with a single argument still give a one-element list. Tests should confirm that group lookup through both classes returns the same rows as before, and that getUserOperDepts still binds userId, orgType and adminType in that order.